The user data entry screen no longer builds against the current AwesomeDialog builder API. Its three confirmation dialogs still use the old builder calls: the "unsaved changes, discard?" prompt, which appears in two places, and the "not on Wi‑Fi, upload anyway?" prompt. Please bring these dialogs in line with the API as it is used elsewhere in the project, so the screen compiles again. Each dialog's title, message, button labels, colours, sizes, gravity and button behaviour must stay exactly as they are now.

The activity builds three dialogs with `AwesomeDialog.alert(UserDataEntryActivity.this)`. Each one sets the `dialog_close_session_tip` layout and centre gravity. It then styles `tv_title`, `tv_message`, `tv_cancle` and `tv_sure` by passing an `AwesomeDialog.TextStyle` to `setText`, wires the two buttons with `setOnClickListener`, and finishes with `.build().show(getSupportFragmentManager(), "")`. Two of the dialogs are the discard prompt. One sits in the earlier back-handling path and is followed by `return`. The other sits in a key handler and is followed by `return true`. The third dialog is the non‑Wi‑Fi upload confirmation, shown before falling back to `uploadPhoto` on the else branch.

The cause is a mismatch of names. The builder expects `setTextStyle` for a `TextStyle` argument and `create()` to produce the showable dialog, so `setText(id, TextStyle)` and `build()` do not line up with it. The same migration is going through the other screens that use this dialog, including the publish-dynamic and push-setting activities. I want this file to use the same calls so the project speaks one builder vocabulary.

I could add compatibility overloads inside AwesomeDialog that keep `setText(int, TextStyle)` and `build()` alive. That would shrink this edit, but it keeps two names for every operation. It would also work against the other call sites that are already being moved to `setTextStyle` and `create()`. Renaming at the call sites is mechanical and keeps every argument untouched, so that is what I'll do. The `TextStyle` constructor calls stay the same: the same strings, hex colours, sizes 18 and 16, and the trailing 17. That 17 is the numeric value of `Gravity.CENTER`, which the push-setting screen spells out by name. I'll leave the literal alone rather than widen the scope.

The click listeners need a check. PushSettingActivity moves from `setOnClickListener` to `setClickListener`, while UserPublishDynamicActivity keeps `setOnClickListener`. In this file I intend to keep `setOnClickListener(R.id.tv_cancle, …)` and the matching `tv_sure` handler as they are. Before relying on that, I still need to confirm that the builder exposes `setOnClickListener` with the `(dialog, position)` lambda shape. If it does not, these calls need the same rename. I also need to confirm that `create()` returns something with `show(FragmentManager, String)`, since the `show(getSupportFragmentManager(), "")` call stays unchanged.

Behaviour inside the handlers must not move. In the first discard dialog, the cancel handler builds a `LogEventModel` with `new_flag = 1` before its own logic. Every handler guards `dialog != null` before calling `dismiss()`. The control flow after each dialog, the `return` in the first case and `return true` in the key handler, stays as it is. That means the back action is still consumed while the dialog is up. The non‑Wi‑Fi branch still only shows the dialog, and the else branch still calls `uploadPhoto(new File(mediaList.get(0).b()))` directly.

The first check is that the module compiles. After that, a manual or UI test should open each of the three dialogs. It should confirm the four texts with their colours and sizes, and that "继续编辑"/"取消" dismiss the dialog. It should also confirm that the discard and upload confirmations do whatever they did before. For the upload path, it should show the dialog appears only off Wi‑Fi and that the direct upload happens otherwise. Pressing back with unsaved edits should still leave the activity open until the user chooses.